When a product's mode file lists a scenario whose condition hides it ahead of the default scenario, the installer wizard should still behave as if only visible scenarios exist. Today it probably treats the hidden first scenario as the starting choice, so a plain java -jar install can break or pick the wrong path. The wizard should ignore hidden scenarios and fall back to the first visible one.

The installer wizard picks its scenario from the mode file's list, and the selection logic probably assumes the first entry is the one to start on. A scenario with showInInstall set but a condition such as ${shared.hidden} = yes that evaluates false should be invisible. If it comes first, though, the wizard likely starts on it or gets confused about what is selected. The fix belongs in the wizard's scenario selection, which needs to skip scenarios whose condition hides them before choosing a default. The exact code still needs a look.

For the integration test I don't want to add a fake scenario to the real product configuration. Instead I copy Program.JAR into the temporary folder as installer.jar. I open it with a zip FileSystem and rewrite distribution/conf/setup/META-INF/setup-server.xml, putting a "Hidden" scenario with a single Application step just before the scenario named Default. Then I build the WizardDriver from the copied jar's path rather than Program.JAR. The existing checks should still pass unchanged: after the first next the licence agreement placeholder text appears and Next is disabled. That pins down that the hidden scenario neither shows up nor hijacks the flow. It also leaves the shipped jar untouched for other tests.